The shared app-state holder that the screens and their Robolectric tests use is called `AppState2`. The "2" suffix tells a reader nothing. It reads like a leftover from having two versions side by side, which invites questions about what happened to the first one. The holder should carry the plain name `AppState` in `app.ui`, and every test that reads or sets login status, token, mobile, mode, start page, promotion flag, editing ad or the ad list should use that name. Behaviour and assertions must stay exactly as they are. Only the name changes.

The home screen tests, like the tests for addnewline, detailmyadvs and promotion, reach into a static holder `app.ui.AppState2`. The tests set state on it before they drive a screen: `loggedIn`, `token`, `mobile`, `mode`. After clicks they assert on it: `startPage` being "myadvs" or "chat", `editingAd.title` matching the tapped row, `mode` being cleared to "" by addnewline, `loggedIn` dropping to false after a logout or a rejected token. They also poke `adItems.get(0).instant` and `rise` to check that a recycled holder hides the marks. That coupling to the holder's name runs through every test file.

The problem is only the name. Nothing in these tests depends on there being a "2". The holder is the single app-wide state object, so the plain name `AppState` is what it should be called. The rename has to happen in the class itself, probably in every activity and adapter that touches it, and in every test. Otherwise the build breaks, because the old name will not resolve once the class is renamed.

I could keep `AppState2` and add a thin `AppState` alias that forwards to it, or have one extend the other. Static fields don't forward well, though. A subclass would share the fields, but it leaves two names for one thing, which is exactly the confusion I want gone. A straight rename is simpler and the compiler checks it. In HomeTest that means changing the import and each qualified use. The field names stay the same: `loggedIn`, `startPage`, `token`, `mode`, `editingAd`, `adItems`.

Edge cases are mostly about not changing meaning by accident. Chained assignments such as `AppState.adItems.get(0).instant = AppState.adItems.get(0).rise = "yes"` must keep both sides pointing at the same list. The combined check `prefs.getBoolean("loginuser", false) && AppState.loggedIn` must keep its `&&`. The stale-token path sets `token` to "stale" and expects a fresh login dialog and no started activity. It has to keep working against the renamed holder. I also need to look for string references, such as reflection or proguard rules naming the class. Any comment mentioning `AppState2` should probably be updated too, though that still needs a search.

Beyond HomeTest, the same edit goes into AddnewlineTest's `@Before` reset and `loggedIn` helper, DetailmyadvsTest's `editingAd` setup and `posted` helper, and PromotionTest's `promotion`, `mobile` and `editingAd` setup. There are likely other test files and the production sources as well. A project-wide search for `AppState2` should come back empty afterwards, and so should a search for `app.ui.AppState2` in imports.

No new test is needed. The existing suites already pin down the behaviour that matters. Logout clears `loggedIn` and the "loginuser" preference. Login stores the server's token and sets `loggedIn`. Tapping a row sets `editingAd`. Opening addnewline resets `mode`. A stale token sends the user back to the SMS login dialog. These tests should pass unchanged apart from the name, and a clean compile of both main and test sources confirms that no reference was missed.